The player screen has no stream of the current player's track lists. Whenever the player signals it is ready, or a controller event arrives, the owning player session should publish the audio, video and subtitle tracks its current player offers, in the shape the session's initial state uses. When no player is attached, it should publish an empty result instead of failing. Without this, track menus and selection state cannot follow the live player. Separately, several flows of mixed types should be combinable through one transform.

Today this file only holds typed `combine` extensions, the largest taking ten flows and casting `values[9]` to T10. There is no flow that turns a ready signal or controller event into the track lists of a `PlayerSession`. I follow the pattern the doc comment attributes to `CollectorFlow`: one class whose behaviour depends on an integer kind. That way callers create it from a kind, a source flow and an owner without needing a separate class per use. A second constructor wraps an array of flows in `combine` with a transform, under an internal kind value, for mixed-type cases the typed overloads don't cover.

For kind 13, I read `session.player` again on every emission of the source rather than once when collection starts, so a player swapped in mid-session is reflected. Each value of the source leads to exactly one emitted map, keyed by `TrackType.AUDIO`, `VIDEO` and `SUBTITLES`, built from `getAudioTracks`, `getVideoTracks` and `getSubtitleTracks`. A null player gives `emptyMap()`. Any kind without a case throws `IllegalStateException` with the kind in its message, so a wrong kind shows up right away. How `combine` behaves when given an empty array probably needs a look.

The sites that build this flow with the session as owner still need updating. Tests should check that a null player yields an empty map, that a present player yields all three keys with its lists, that each source value produces one emission, that the array constructor forwards the transform's results, and that an unknown kind throws.